The erase screen opens profile.png with a FileInputStream to decode the bitmap it will erase, and that stream is never closed. The file descriptor stays open until garbage collection gets to it, so leaving and re-entering the screen keeps leaking handles. The stream should be closed as soon as decoding is done. When the file is missing, the behaviour should stay as it is today.

In the global-layout callback, erase.sourceBitmap comes from BitmapFactory.decodeStream(new FileInputStream(...)) on one of two paths. One path uses the directory named by the "cropfile" extra. The other uses the app-private "imageDir" from a ContextWrapper. In both cases the stream is created inline and then dropped without being closed. Only FileNotFoundException is caught: it is printed, and sourceBitmap keeps whatever it held before. I'll open the stream in a try-with-resources block so it closes whether the decode works or throws. Calling close() myself in a finally block would also work, but it is noisier, and the existing try/catch structure already fits the try-with-resources form. The automatic close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass of IOException, so a missing file is still only logged.

The cropfile branch already sits inside an outer try, so I'll nest the resource block there and leave the existing comment alone. EraseLayoutListener2 has the same inline-stream pattern for originalBitmap and needs the same treatment. A test should check that the stream is closed after a normal decode, and that a missing file still leaves the bitmap unchanged instead of throwing.